The state refresh in StateUpdateCoroutine no longer fits the refresher and UI state types after they changed, so it needs updating. It should still write the current page, count, resolved name and guide flag into the refresh section, keep every other field, and leave a null state null.

Right now refreshState gets the display name from refresher.repository.store(key). It then loops, reading state.value, building a copy of the current state with a new UpdateRefresh through a named-argument copy, and retrying compareAndSet until no other writer has changed the state in between. The refresher probably exposes a store with a resolve method now instead of repository, so the lookup becomes refresher.store.resolve(key). UpdateUi's copy probably also has to be called in its explicit form: UpdateUi.copy with positional slots and a bit mask saying which fields to keep from the existing value.

I'm keeping the compare-and-set loop and the null passthrough exactly as they are and changing only how the next value is built. I pass the new UpdateRefresh(page, count, name, enabled) in the refresh slot, null in the others, and mask 27. Mask 27 has every bit set except the third, so it should keep every field except refresh. I still need to check that against UpdateUi's field order, and I'll add a comment saying so. A test should confirm that only refresh changes, that the other fields stay as they were, and that a null state stays null.